The request object sent to the authenticator exposes its message, user ID and transaction type only through setters named a, b and c. Every caller has to remember which letter fills which field, and a mix-up would send the wrong data to the TEE without any warning. The setters should have names that say which field each one fills, and all call sites should be updated to match.

OperationRequest stores three string fields: message, userId and transType. Their setters are currently a(String), b(String) and c(String). In IfaaAuthFlow, both the auth path and resumeAuth build a request with (2, 2) and call all three, while the dereg path only calls a with unRegMsg. IfaaRegistrar, AuthProcessor and the IfaaClientCoreTest helper use the same pattern. All three setters take a String, so the compiler cannot catch a call that swaps b and c. A reader has to open the class to see which field is which. I'll rename them to setMessage, setUserId and setTransType, which states each field at the call site. This keeps mutation through setters in place, so I am not changing construction to a constructor or builder and not touching how authenticators read the object.

The rename has to happen in the class and in every caller at once, or the build breaks. I will also search the rest of the project for other callers and for any reflection or proguard rules that mention a, b or c. The authenticator's own method a(message, callback) is a different thing and stays as it is. The behaviour does not change. The existing test helper `operation` only needs its calls renamed, and it should still show that requests carry the message, "uid" and "1" through to the authenticator as before.